In NotificationHelper, the two reply callbacks use vague local names: the list parameter is paramList, and the locals are localJSONObject and localIntent. These say nothing about what they hold. That makes the feedback-reply relay hard to read and review. The names should describe the data, with no change in behaviour: each developer reply is still broadcast as JSON bytes.

Today onSendUserReply takes a List<Reply> named paramList and does nothing with it. onReceiveDevReply takes the same kind of list and, if it is non-null and non-empty, walks it by index. It converts each Reply to a JSONObject with toJson(). If that result is not null, it builds an Intent for the action "com.igexin.sdk.action.YOUR_APP_ID" and puts in two extras: action 10001, and payload holding the JSON string's bytes in the default charset. It then sends the intent with sendBroadcast on context. The only problem is naming. paramList, localJSONObject and localIntent are generic labels that hide intent.

I am renaming them to replies, replyJson and intent in both methods. I am deliberately leaving the logic alone, including the index loop, the redundant (Reply) cast, the action string, the 10001 code and getBytes() without a charset. Tidying any of those would mix a behaviour change into a pure rename. Renaming parameters of overridden methods does not affect callers, so nothing else should need editing. There is no new behaviour to test; existing behaviour of the broadcast, if covered, should stay the same.